In the logbook list, an entry missing its systolic or diastolic blood pressure value can show a pressure reading that belongs to a different entry. The list reuses its rows as the user scrolls. Entries without a complete reading should show an empty pressure field, so users never see another day's values.

Right now the adapter fills the `text_blood_pressure` view only when both `getPressureSystolic()` and `getPressureDiastolic()` are non-null. The value is built with `checkNA` around each part, joined by a slash. When either part is null, the code does not touch the text at all. Because this is a recycler adapter, the container view is probably reused, so whatever text the previous bound item left there stays visible. The title is always set afterwards, so the stale text sits under the correct title.

The fix is to set an empty string whenever the both-parts condition fails, and to update the comment to match. I keep the current rule of needing both parts rather than showing half a reading. A zero part still prints empty, as the comment says, and that behavior is unchanged.

A test should bind an item with both values, then rebind the same holder with one value null, and check that the pressure text is empty. It should also check that a full pair still formats as "120.0/80.0".